Robolectric tests that click ButterKnife-bound views are flaky depending on run order. When one test clicks a view and ends before the click guard re-enables itself, the next test's clicks are silently ignored. Each test should start with clicks working, whatever the previous test did.

The test Application's afterTest currently only calls ParseTestHooks.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. If a test finishes before that task runs, the flag stays false in the static state. Since static state outlives the test, every later click in the same JVM is dropped. The failure then appears in an unrelated test.

I could idle the main looper at the end of every click-based test. That relies on each test author remembering to do it, so I prefer resetting the flag centrally in afterTest. The field is package-private and this class sits in a different package, so I'll use Robolectric's ReflectionHelpers.setStaticField on "enabled". That depends on the field name inside the library, so a ButterKnife upgrade could break it loudly. A good regression check runs two tests in sequence: the first clicks and ends without idling, the second clicks and expects the handler to fire.